The wallet screen test checks that both seeded bills show up in the statement list, but it never checks that the list admits it has nothing more to load. A broken end-of-list state would go unnoticed. The test should also confirm that the statements end with their end marker.

Today WalletActivityTest waits until the statements list shows the refund of +40.0 and the charge with serial BL-2 at -25.0. It then moves straight on to the withdraw button. With only two bills seeded, the list should tell the user there is nothing more. The test never asserts that, so a paging bug that keeps loading, or never marks the end, would still pass.

The list's adapter is a BaseQuickAdapter, and its end marker is shown as a footer. So I'll cast all.getAdapter() to BaseQuickAdapter<?, ?> and await hasFooterLayout(), which needs the new import. I'll use await rather than a plain assert because the footer probably appears only after the load reports its end, which may come after the rows render. I'll place the check right after the row assertions, so any failure is tied to the statements and not to the withdraw flow that follows.